In Settings, the new/edit address screen has two problems. Pressing save with an empty name, or with no address chosen and none being edited, shows an error but still sends the save request. After the screen is recreated, the address the user picked is no longer displayed. Invalid entries should not be saved, and the picked address should survive recreation.

In `NewAddressFragment`, `editAddress` and `selectedAddress` are read back from `savedInstanceState`, but nothing puts `selectedAddress` back on screen. After a rotation or restore, the field keeps the value but the view is blank. I call `setAddress(selectedAddress)` right after restoring it and before the posted prefill. The existing comment already makes the prefill skip when a new address is chosen, so the restored name is not overwritten by the edited entry's data.

In the save handler, `addressNameText.setError` flags an empty name, but execution falls through into building `CreateCustomerAddressRequestObject`. I add an early return once the errors are set. It fires when neither `selectedAddress` nor `editAddress` exists, or when the name is empty. Editing an existing entry without picking a new address is still allowed. I put the check after the error calls rather than replacing them, so the user still sees every message. The "no address" case probably has its own error earlier in the handler, which I still need to confirm. Tests should pin down three things: no request is sent for an empty name, no request is sent when there is no address at all, and the picked address is visible again after recreation.